The company screen calls its map fragment and its category list layout manager through short, unclear method names (`a`, `n`) and a no-argument layout manager constructor. These do not read as the libraries' public methods. It should use the documented map and flexbox calls, so the code is readable and builds against those libraries.

Today the map setup hands a `CompanyMapCallback` built from `lat` and `lng` to `mapFragment.a(...)`. Going by the callback, that call is the async map request. The categories list builds a `FlexboxLayoutManager` with no arguments and calls `n(1)`, which probably sets the wrap mode. The library's public names for these are `getMapAsync`, `setFlexWrap` and a constructor that takes a `Context`. I am switching to those instead of keeping the unclear names. That matches what is being done in the location and customer job fragments, where `SupportMapFragment` and `getMapAsync` get the same treatment.

For the context I pass `this.getActivity()`, because the pills adapter next to it already uses that. I keep the wrap value of 1 unchanged. The click listener and the callback still get the same `lat` and `lng`, so the map and the click target still agree. Other short-named calls, such as the fragment manager and transaction calls in the sibling files, probably still need a look elsewhere. A test should check that the map callback receives the given coordinates and that the category pills wrap onto several lines.